Where the repeat rule parser turns JSON numbers into shorts, for the interval and for the numeric array values, it casts through int first. That extra step adds noise and makes readers wonder whether it matters. The conversion should read simply, with exactly the same results.

Today both the interval read with optDouble and each array element read with getDouble go through (short) (int) on a double. Java's narrowing rule for double to short already converts to int first and then narrows int to short. So a direct (short) cast gives the same result: NaN becomes 0, fractions truncate toward zero, and out-of-range values wrap. The existing comment, which says 70000 becomes 4464, stays true. The intermediate int cast is redundant. I'm dropping it in both places rather than adding a helper, because two one-token casts don't justify a new method. The neighbouring result class is getting similar cleanup, with its marker constructor and the super(null) calls that reached it removed, but nothing here depends on it.

A test should pin the behaviour that must not move. A missing interval gives 0, 2.9 gives 2, -2.9 gives -2, and 70000 gives 4464. An array holding such values maps element by element the same way, and a missing array still yields an empty array rather than null.